The Qibla screen still talks to the prayer-time calculator through its old interface, which no longer fits the reworked calculator. The Qibla bearing and the sun's current position should come from the calculator again, with the sun position also taking the year into account.

Today `createQiblaMenu` reads the bearing with `prayerTimes.getQibla()` and reduces it modulo 360. It then builds decimal hours from the calendar's hour and minute. Finally it calls `prayerTimes.update(currentMonth, currentDay, daylightSaving, hoursDecimal)`, probably to place the sun on the compass. The reworked calculator exposes `qiblaDirection()` and `computeAsrTime(year, month, day, hours)` instead. Going by its tests, that second call returns the sun's azimuth: about PI near noon in Casablanca and -1 before sunrise. The name is unclear for that purpose, but it is the method to use.

So I switch to `qiblaDirection()` and keep the modulo. I pass `currentYear` along with month, day and hours, and `daylightSaving` is no longer an argument. I still need to check that `hoursDecimal`, taken from local calendar time, matches the time basis the calculator expects.

The return value is discarded here. I need to check whether the drawing code reads the sun position some other way, and that it copes with -1. Tests should pin the London bearing of 118, plus the noon and pre-sunrise azimuths.